The success banner's composable no longer builds against the current app code. The banner icon now lives in the shared menu package as a menu icon, the helper that draws icon-plus-text is a Kotlin object, and Compose should be referenced through its public runtime types. The banner should still show its checkmark icon before the text, coloured from the surrounding theme.

Right now BannerPreviewLambda takes BannerSpec.DEFAULT as a BannerSpec. It reads a composition local typed as the unclear R0_2 from A_2.a and calls AppHelpers.IconText statically. BannerSpec is becoming a Kotlin object whose DEFAULT is a MenuIcon exposed with @JvmField, so the Java field access still works but the local's type has to be MenuIcon. AppHelpers is an object without a static entry point, so the call has to go through AppHelpers.INSTANCE. I type the local as ProvidableCompositionLocal, a subtype of the CompositionLocal that consume expects. I am not adding @JvmStatic, because other Java callers probably already use INSTANCE. The skip check on the changed bits stays the same, and the local is still consumed on every run that does not skip, so the colour keeps following whatever the theme provides.

Alongside this, BannerComposables needs to build its shared lambda through ComposableLambdaKt.composableLambdaInstance with the same key, and the banner failure-state classes need their imports moved to app.menu. A test should check that the banner renders the checkmark icon and picks up a changed provided colour on recomposition.